When I delete orders, the status line reports the number of articles in those orders as if it were the number of orders. Three selected orders holding several articles come out as a larger "… Aufträge gelöscht" count. The message, and its singular or plural wording, should reflect how many orders were actually deleted.

The delete action in ActionFactory loops over the selected rows and adds each order's getArticlenumber().size() to orderCount. A comment there says this counts article numbers rather than orders. So both the status message and the singular/plural choice depend on how many articles were removed. The test deleteOrdersThenUndoAndRedo repeats the same sum and asserts against it, so it pins down the wrong behaviour. The fix is to increment orderCount once per removed order. I won't bother keeping a separate article tally, because nothing else in the message seems to use it.

The test should stop adding up article counts. It should assert the literal "3 Aufträge gelöscht" after deleting rows 0, 1 and 2, and explain that orders are counted. A single-row deletion would probably use the singular wording, and that case is worth a look in another test. The undo and redo checks stay as they are.